The doc comment parser tests break now that a declaration's comment needs to know its own location in the source file as well as its parameter names. The test fixture must supply that location so the existing parse tests decorate the comment fully and keep passing.

The `inhs` helper in ParseDocCommentTest builds the array of inherited attributes that a `DclComment` gets when it is decorated. Right now it fills in only `paramNames`, using the parameter names passed in. The DclComment nonterminal in the doclang grammar probably now also inherits an `offsetLocation`, likely so that errors and positions inside the comment can be reported relative to where the comment sits. Without it, any synthesized attribute that reads it, such as `doEmit` or the error list, would hit a missing inherited attribute during the tests.

I am adding one more `Lazy` to the same array at the `offsetLocation` index on DclComment. It returns a fixed `Ploc` for a made-up file, "A.sv", with arbitrary line, column and index values. I use a constant because these tests only care that decoration succeeds and that the parse results stay the same. The exact location only matters for tests that check error positions. I also update the helper's javadoc to mention the location. The existing assertions should still pass unchanged.